The Bedrock model wrapper for the automated reasoning policy build result asset manifest treats its `entries` list as optional. The service always returns it, though. Because the field is typed as optional, callers have to unwrap an `Optional` that is never absent, and constructing the case class lets people leave the field out. That mismatch makes the API noisier and hides the real contract. The wanted outcome is for `entries` to be a plain required list on the editable case class, the read-only view and the wrapper. This would match the sibling automated reasoning types that are moving the same way.

Today `AutomatedReasoningPolicyBuildResultAssetManifest` declares `entries` as `Optional[Iterable[...Entry]]` with a default of `Optional.Absent`. `buildAwsValue` goes through `BuilderOps.optionallyWith`, so the SDK builder's `entries` is set only when a value is present. The `ReadOnly` trait exposes `Optional[List[...Entry.ReadOnly]]`. The `Wrapper` reads it with `optionalFromNullable(impl.entries())`. The shape now treats the list as required, so the optional wrapping is wrong, and every consumer pays for it with an extra `.map` or `.getOrElse`.

I am not adding a `getOrElse(Nil)` at the call sites or keeping `Optional` with a non-empty default. Instead I make the field a required `Iterable` with no default. That matches what is happening to `AutomatedReasoningPolicyBuildLog`, `AutomatedReasoningPolicyScenarios`, `AutomatedReasoningPolicyBuildLogEntry` and the add-type annotation, so this file stays consistent with its siblings.

Concretely, `buildAwsValue` calls `.entries(...)` directly with the mapped `asJavaCollection`, and the `BuilderOps` import goes away. `asEditable` maps the list items straight through. The wrapper calls `impl.entries().asScala`, wraps each element and calls `.toList`. The `optionalFromNullable` and `Optional` imports become unused and can be dropped. The `BuilderHelper` import stays.

The main edge case is a payload where `entries` really is null: `impl.entries().asScala` would then throw instead of yielding `Absent`. I'm relying on the field being required. The AWS SDK probably returns an empty auto-construct list rather than null for unset list members, but that still needs a check. Any code in the project that built this class without `entries`, or pattern-matched on `Optional`, must be updated, and that is a source-breaking change for users. A test should confirm that `wrap(sdkValue).asEditable` preserves the entry count and contents, and that `buildAwsValue` round-trips the entries, including the empty-list case.